The `delete()` method on the social options writer always returns false, even when the stored social options are deleted without error. Callers cannot tell whether a delete happened. It should return true when the delete goes through and false when nothing is deleted or the delete fails.

Right now `delete()` loads every `SocialOption` through a `SocialOptionsReader`. If `mSocialOptionsQuery` is set and the list is non-null and non-empty, it passes the whole list to `mSocialOptionsQuery.delete`. A `SQLException` is caught and logged through `LogUtils.errorMessage`. Whatever happens, the method ends with a hard-coded `return false`, so the boolean tells the caller nothing. The share option, share activity and share action type writers have the same shape and the same constant return, so I'm fixing them all in the same way.

The fix is a local flag, false by default, that I set to true right after the query's `delete` call returns without throwing. The empty-table case, the missing-query case and the exception path all leave the flag false. I'm keeping that empty-table behaviour as "no delete happened" rather than treating it as success. I'm not using the count the query might return, because that would change the meaning beyond what callers of the other writers expect. Callers that relied on false still need a look.

Tests should cover these cases:
- returns true when the delete succeeds
- returns false for an empty table
- returns false for a null query
- returns false when an SQLException is thrown